When the weather lookup in LocationFetchingService runs in a plain JVM test environment, its Retrofit callbacks do not land on the main thread. They touch views and show toasts, so they should always be delivered on the main looper. This should hold on a device and in tests alike.

Today LocationFetchingService builds its Retrofit instance with only a base URL of Constant.WEATHER_URL and a Gson converter. On Android, Retrofit probably picks its platform default and posts callbacks to the main thread. On a plain JVM, such as under Robolectric, it probably detects no Android platform and runs callbacks directly on the OkHttp worker thread. The weather callbacks update the home card views and show Toasts, so off-main execution either throws or races the test's looper idling. The new weather tests wait for "Shimla" to appear on the card and check toasts.

The fix is to set a callbackExecutor explicitly that posts each Runnable through a Handler on Looper.getMainLooper(). That matches the Android behaviour everywhere instead of relying on platform detection. I add imports for Looper and java.util.concurrent.Executor. Creating a Handler per call is cheap enough. A test should check that the card text and toasts appear only after the main looper is idled.